The teleporter's crystal-insert branch fetches the player's held stack a second time and re-reads and re-casts the tile entity it already holds. Other classes have similar leftover unused locals and discarded calls. Tidy these up without changing how placing a crystal behaves.

When the player right-clicks the teleporter without taking the crystal out, the code pulls the main-hand stack into a fresh local `stack`. It then looks up the tile entity again, assigns it to `tele`, and casts `tele` to `TeleporterTile` once more before calling `setCrystal`. The removal branch right above already calls `tele.setCrystal` with no cast, so `tele` is typed and valid. A held stack is probably also in scope already. The second lookup and the cast add nothing.

I'll check the NBT-tagged `TELEPORT_CRYSTAL` against the existing held stack, pass a copy to `tele.setCrystal`, and shrink that stack by one. The thing I must confirm is that this stack really is the main-hand stack `func_184614_ca` returned. If it follows the `hand` argument, using the off hand would start behaving differently. The same pass drops unused `hasFocusInSecondSlot` checks, stray block-state reads, an unused string and imports, and renames a few locals.

A test should pin down three things. A crystal with NBT is copied into the tile and the held count drops by one. A crystal without NBT is refused. The removal path still clears the slot.